In the Bob AI player, the check for whether a card belongs to no pair, triple, four of a kind, run of three or more, or bomb is written out in full twice, once in each of two nearby branches. This is a pure refactor: the behaviour must stay exactly the same, but the test should exist once so both branches cannot drift apart when the rules are tuned.

Right now two branches in Bob's play-choosing logic each test the same long condition on hand.getCard(index): not isTwoOfAKind, not isThreeOfAKind, not isFourOfAKind, getStraight() below 3, not isBomb and not isBigBomb. If all of that holds, the card is selected and the method returns Player.PLAY. The two copies match word for word. The risk is that someone later changes the straight threshold or adds a new combination type in one copy and forgets the other.

I'll pull the condition into one private static predicate in Bob that takes a TienLenCard, sits next to the other static helpers such as findTwoOfAKindPlay, and is called from both places. The comparison must stay exactly as it is now, getStraight() < 3, so a card in a two-card straight still counts as lone. Everything around the condition stays as it is: the earlier checks in each branch, the setSelected call and the return values. No other code needs to change. Any test should confirm that Bob picks the same card as before for hands with pairs, runs and bombs, and that a card with a straight value of 2 is still treated as lone.